Propagated parameters become editable under different rules depending on the widget. The table cell editor ties editability to auto-selection, while other widgets check override, propagation or source flags. Every widget should use one consistent rule, so that users see the same behaviour everywhere.

Today the table cell editor enables a propagated parameter only when the helper's param is enabled and unlocked, isAutoSelectable() is true, and isOverridden() is true. The other widgets each ask something different. EditComboBoxCell checks isOverrideAllowed(), ParamTextField2 checks isPropagationEnabled() and isPropagationEditable(), the checkboxes check isSourceEnabled() and isSourceUnlocked(), and ParamField and ParamEditField use canToggle() and isChangeable(). Because of this drift, the same parameter can be editable in one view and read-only in another.

I am moving every widget onto canOverride() combined with isOverridden(). In this editor that means replacing isAutoSelectable() and correcting the comment to match. I am not adding a new per-widget predicate, because one shared check is the whole point. Non-propagated parameters keep the plain enabled-and-unlocked check. The other widgets change in step with this one. A test should cover a propagated parameter that can be overridden but is not overridden, which must stay read-only. It should also cover one that cannot be overridden but is overridden, and check that this editor agrees with the other widgets on both.